On the screen that plays my own videos, the "more" menu acts on the wrong video once I have swiped away from the one I tapped. Delete always removes the video I started on, and the dialog shows the recommend state of that starting video, not the one on screen. After a deletion the player keeps showing the removed entry. Delete, the recommend state in the dialog and the recommend toggle should all apply to the video being watched. After a delete, the list should drop that video and move on to a remaining one.

Right now deleteVideo and showMoreDialog both read the activity field position. That field is assigned only in onCreate from the intent, so it never moves as the user swipes through the fragment's pager. Delete sends the id of videoBeans.get(position), which is the start video. The dialog's isUpdate flag reads the recommend state of that same start entry. The recommend toggle in the update response already uses fragment.getCurrentPosition() to index videoBeans and fragment.getCurrentVideoBean() to read the old value. So toggling and deleting disagree about which video is "current". That mismatch is the bug.

The fix that follows from the code is to take the position from fragment.getCurrentPosition() wherever an action targets a video. In deleteVideo and showMoreDialog I read it into a local at the top. The existing empty-list and range checks then run against the live position, and the same index feeds both the request id and the removal in the response handler. I considered writing the activity field on every page change instead. That would need a callback from the fragment and would still be a second copy of state that can drift, so I ask the fragment at the moment of use.

In the recommend response I flip the flag on fragment.getCurrentVideoBean() directly rather than indexing videoBeans. Whether the fragment's list is the same list object as videoBeans, or only holds the same bean instances, still needs a look. Acting on the bean the fragment shows is the direct expression of intent either way. The event built afterward already reads getCurrentVideoBean(), so it sees the flipped value.

After a successful delete, removing from videoBeans alone is probably not enough, because the fragment renders from its own modelList. I remove the same index from fragment.getModelList() too. This could double-remove if the two are one list, which is another reason to confirm how they are shared. On the fragment side, refreshAdapter clamps currentPosition to at most the new last index and posts a call that sets the action view and starts playback of whatever now sits there. If the list becomes empty it does nothing more.

That clamp creates an edge case for updateVideo. Today it only checks for an empty list and has no range check on position. I tighten it to reject whenever videoBeans.size() is at or below the fragment's current position, with the same "没有可更新视频" toast. This also covers the empty case. The delete path keeps its two guards: the "没有可删除的视频" toast for an empty list, and a silent return for an out-of-range position before the loading dialog appears. The doc comments should change to say "current video" instead of "start-position video".

A test should swipe from the start page to another page and then check three things. Delete sends the id of the visible video and removes exactly that entry from both lists. The dialog's recommend state matches the visible video. Toggling recommend flips only that bean. It should also delete the last video in the list and check that playback moves to the new last one and that no stale index is used. Finally, it should delete down to empty and confirm the delete and update toasts.